Feature flags are read through several different global holders (ClientSingletons, ClientRegistry, ClientConfig, ClientContext), which makes it hard to see where flag values come from and to swap them in tests. Every flag read should go through one shared access point.

Right now NpaDecisionReceiver reads its flags through ClientSingletons.INSTANCE.flagReader. It checks Flags2.x in notifyDecisionListeners and Flags2.w and Flags2.x in onDecisionReceived. Other classes reach the same kind of value through ClientRegistry, ClientConfig or ClientContext, and under different field names too: flagReader, flagStore, flags. Having so many entry points means a test or a config override has to know which holder each class uses. I want every read to go through Config2.instance. The holder changes and nothing else: each call keeps the same flag, the same reader method and the same cast.

In this file that means swapping the receiver in three places. The early return on Flags2.w stays as it is. So do the past-deadline warning, the check of deadlineMs against store.getBufferLimit(), and the branch that sets the retry count to -1 and the deadline. Config2.instance has to expose reader fields that match what each caller uses. The other caller files are being switched at the same time, in RateLimitState, WebViewLoader, TimedState and elsewhere. A test should set Flags2.w and Flags2.x through Config2.instance and check that onDecisionReceived and notifyDecisionListeners follow those values.